When the prettify screen's "add" button opens the media picker, the photos already chosen come along with their numbers. Nothing checks what happens if the user then switches to another album, such as "Recent", and picks one more photo. That photo should get the next number, "2" when one photo is already chosen. It must not restart at "1" or lose track of the earlier choice. I want this flow covered so that numbering across an album switch cannot silently break, since the numbers set the order the photos are used in.

The existing picker tests cover numbering within a single gallery load, using the checkmark labels. No test opens the picker with a preselected list and then changes album before picking. The fragile part is probably that switching album reloads the grid's data. If the chosen state is held per album or rebuilt on reload, the next pick could be numbered as if nothing were chosen. I am adding a test rather than changing picker code, so the test has to reproduce the real path closely.

The test sets up the fake MediaStore with two photos, an older one and a newer one with a later date. It opens MediaPickerActivity the way the prettify screen does: launchType 3, multi-select, up to 9 picks, photos only, and a "datas" extra. That extra is a LinkedList, which is serializable, holding one GalleryFragment.ChoiceMedia for the older photo at index 1. It waits until the adapter holds both items, opens the gallery switcher, and clicks the "Recent" entry in the choice view, asserting that the click found that text. Then it idles so the reload settles. After that it clicks the first grid child. I expect that to be the newer photo, because recent media is probably ordered newest first. That ordering is an assumption the test depends on, so I give the two photos clearly different dates.

The assertion reads the R.id.position label on that cell, not the checkmark the other test reads. I need to confirm position is the label this launch mode uses to show the pick order. The test should pin exactly one thing: after the album switch, the new pick shows "2". That shows the preselected photo still counts and the count continues instead of restarting. The idle waits cover the asynchronous reload and the click handling.